If the player activity is stopped before its audio and cache services have finished connecting, it never unbinds them. The service connections leak and outlive the activity. Each stop should release every bind that its start made, whether or not the connection has arrived.

Today onStart binds the cache service only when cacheBound is false. onStop unbinds the cache service only if cacheBound is set, and the audio service only if serviceBound is set. Both flags are set only when onServiceConnected fires, and that is asynchronous. So in a quick create, start, stop sequence, stop runs before any callback arrives, finds both flags false, and skips unbindService. The bind is left registered and can still connect after the activity is gone. The fix is to treat "a bind was requested" as the signal to undo it. For the audio service, onStop unbinds when serviceStartRequested is set as well as when serviceBound is. For the cache service, onStart always binds and onStop always unbinds, so every bind has a matching unbind. I prefer this to adding another flag, since the pairing between start and stop is exact.

The test in ScreenTest records shadowOf(host.app).getBoundServiceConnections().size(). It then builds a second Audio24943 with Robolectric, runs create, start and stop on it, calls host.idle(), and asserts that the count is unchanged. One edge case still needs a look: whether an always-on unbind can fail when a start did not actually bind.